The pinned-context row still reads part of its styling from the old AppTheme object. Its typography already comes from PromTheme, but the secondary text color of the product-count line comes from AppTheme's color palette. This is the same split that other screens are now dropping. The row should take all of its colors and typography from the one design-system theme, so that it cannot drift from the rest of the app.

The composable currently keeps a local `theme` bound to `AppTheme.INSTANCE` and passes `AppTheme.$stable` as the stability flag to every theme lookup. The order-number title and the body style already go through `PromTheme.INSTANCE.getTypography(...)`. They are still handed the `stable` value taken from AppTheme, though. The product-count `Text` is the only consumer of the AppTheme object itself: it reads its secondary color through `theme.getColors(...).getTextColors().getSecondary()`. So one screen mixes two theme objects. The stability int also comes from a different class than the accessor it is passed to. That works only as long as the two values happen to match.

I'll switch the local to `PromTheme` and take `PromTheme.$stable`. Then I'll read the color as `PromTheme.INSTANCE.getColors(...).getText().getSecondary()`, which mirrors what the delivery list, search history and barcode rows are getting. The PromTheme palette exposes text colors through `getText()` rather than `getTextColors()`. I could have kept the local variable and called through it, but the sibling files call `PromTheme.INSTANCE` directly. I'll match that for consistency, even though `theme` is then probably unused. The one-line maxLines and the overflow handling stay as they are. I still need to check whether an import of PromTheme is required here, as the other files needed one. A screenshot or UI test should check that the product count still renders in the secondary text color, and that the title style is unchanged.